Code refers to the per-type fall record, and to the equip slot and drag control records, under top-level names with a dollar sign, such as CCMode_Fall$CCFall. These should be proper nested classes of their owners, so that game code and tests use ordinary Owner.Inner references and everything compiles cleanly.

CCMode_Fall keeps its `falls` array typed as CCMode_Fall$CCFall and builds entries with `new CCMode_Fall$CCFall(this)`. CCExec_Equip does the same with CCExec_Equip$CCEquip and CCExec_Equip$CCCtrl. Tests follow that pattern. In this file, the effect test imports CCMode_Fall$CCFall and constructs one from `maze.fallMode`. Dollar-named top-level types are fragile: they look like compiler-generated binary names, and `$` in a source identifier is legal but discouraged. So I am moving each record into its owner as a public static nested class. CCFall keeps the `this$0` back-reference, passed in through the constructor. I make it static, not an inner class, so that tests can still pass null or an arbitrary mode without needing an enclosing instance.

In this test, the separate import goes away. The construction becomes `new CCMode_Fall.CCFall(...)`, which the existing import of CCMode_Fall already covers. The jewelType and target assignments stay the same. Every other reference to the dollar names, such as the test helper that builds a fall record, needs the same rename. Any remaining standalone dollar-named source files probably need deleting, and I still need to check for them. The tests that already exist should keep passing unchanged in behaviour.